The vertical refresh decorator's constructor exposes parameters called resistance1, resistance2 and resistance3. These names give callers no hint of what each value controls or why the order differs from the base class. Give them meaningful names so named-argument calls read clearly, keeping defaults and behaviour unchanged.

VerticalRefreshEffectDecorator takes the adapter plus three floats with defaults 2f, 1f and -2f. It passes them to RefreshEffectDecoratorBase as the third, then the first, then the second. The KDoc can only say "third, first, second", which says nothing about meaning. From the base's argument order, the third value is the decelerate factor and the first two are the forward and backward touch-drag ratios. I'll rename them to touchDragRatioFwd, touchDragRatioBck and decelerateFactor and rewrite the comment to say plainly that decelerateFactor comes last here but first in the base.

I keep the positional order and defaults as they are rather than reordering to match the base. Reordering would silently change the meaning of existing positional calls, including Java callers through @JvmOverloads. Callers using the old names as named arguments will break, so those call sites need a check. HorizontalRefreshEffectDecorator has the same signature and gets the same rename for consistency. A test should pin down that default construction and positional arguments still reach the base in the same slots as before.